In the dark web monitoring screen, the click handler for the add-email button names its dialog variable `email`. The handler also has an `inputEmail` string nearby, so the name reads like an email value. The dialog variable should get a name that says it is a dialog, so the code is clearer to maintain.

In the `add_email` click listener, a `DialogAddEmail` is stored in a local called `email`. Its listener callback `addEmail` receives `inputEmail` and starts `AsyncAddEmail`. Later, after the fragment transaction removes any previous "dialog" fragment and adds to the back stack, `email.show(ft, "dialog")` is called. Having `email` next to `inputEmail` suggests the variable holds an address string when it actually holds a dialog fragment. That makes the handler harder to read.

I'll rename the local to `addEmailDialog` and update its one use in the `show` call. The rename stays inside the lambda, so it does not touch the listener callback, the "dialog" tag, or the back-stack handling. Nothing outside this handler can reference the local. No behaviour changes, so a new test isn't needed. It's enough to check that the screen still opens the dialog and adds an email the same way as before.